The Unix menu builder in the runtime package is named in the singular, while its Windows counterpart, WindowsMenus, is plural. Callers mix both styles side by side. The Unix class should follow the same plural naming so the platform menu builders read consistently, and its behaviour should stay unchanged.

This panel builds the KDE autostart entries. It constructs a Unix menu builder, takes the KDE menu directory from a static getter and the autostart directory from the instance. The same class is also used in the uninstall panel, the menus panel and MacOS, which keeps it in a static field. I am doing a straight rename of the class to the plural form. Keeping the old name as a thin deprecated alias would leave the mixed naming in place, and every caller I know of is inside the project. Only the type references change. Local names like unixMenu can stay, and the static calls (getKdeMenuDir, getSubmenuDir, getGnomeMenuDir, getKdeMenuName, getDesktopDir) keep their names. Other callers I haven't checked still need a search before I'm done.

Because this is meant to change nothing at runtime, a test should pin the builder's observable output under the new name. It should point user.home at a temporary folder and write a launch script into a directory with a space in its name. Running that script should start a compiled class and pass both the configured argument and the caller's argument. The test should also confirm the command is registered in CommandMap. Finally, it should check that the KDE, GNOME, Xfce and desktop .desktop files each contain the quoted Exec path and the Name.